When a search runs after the playlist download has failed, the channel list does not show the download error again. The failed load just leaves the list as it was. A failed search load should show the same download-error dialog with its settings button, just like the first failed load.

In onLoadFinished of ChannelListFragment, the condition is `data != null && ! data.isEmpty() || ! TextUtils.isEmpty(currentSearchQuery)`. Because && binds tighter than ||, any result reached while a search query is set goes to setListAdapter, even when data is null. A null result means the load failed. So during a search the failure is handed to MyListAdapter as null, and the download-error branch never runs. I want to group the check as `data != null && (!isEmpty || search active)`. An empty result during a search still gets an adapter, which shows an empty list of matches. A null result, with or without a query, falls through to the error dialog. I don't need a separate null check in the search path, because the grouping covers it.

The existing activity test already waits for the error dialog after a failed load. I'll extend it. The test dismisses that first dialog, then sets the query "sport" on the SearchView behind R.id.action_search. It waits until the latest dialog is a different one from the first, and asserts that its message is download_error_message. That pins down that a search after a failure reloads and reports the failure again.